The shopping settings screen opens without the Shopping theme, so it looks different from the other Shopping screens. It should pick up the same Shopping theme as the rest of the feature, so settings looks consistent and matches whatever theme is active.

ECShoppingPreferenceActivity extends AppCompatActivity directly. Its onCreate calls super, inflates ShpActivityShoppingPreferenceBinding and sets the content view, but nothing applies the Shopping theme. The base activity's doc says each Shopping activity applies the theme itself through ShpThemeManager.applyTheme, so this screen is probably the one that was skipped. I'll call ShpThemeManager.applyTheme(this) right after super.onCreate and before the binding inflates. Order matters there, because the layout resolves theme attributes when it inflates, and setting the theme afterward would leave the views unstyled.

The code suggests a second option, which is moving the activity onto ShpBaseActivity. That base will also send account-page results to an account result handler, and it still leaves theming to each subclass, so switching to it wouldn't fix the look. It would also add account behavior this screen may not need, which still needs checking. A test should start the activity and check that the Shopping theme's attributes are in effect when ShpPreferenceFragment's views inflate.